Voice messages that are waiting to be uploaded are never uploaded when the pending-message queue is processed. Only the media types already handled there get uploaded. A second problem affects sessions. When messages from several conversations are grouped per conversation, every conversation ends up holding the whole batch, so other chats' messages are handled as if they belonged to it. There is also a method that refers to a variable under the wrong name. Voice messages should upload like video, each conversation should get only its own messages, and the file should compile.

In the pending-send loop the branch chain checks oneMsg.isCTVideo() and calls ChatUploadManager.getInstance().uploadVideo(oneMsg). A message for which isCTCHAT_AUDIO() is true matches no branch, so it falls through to return false and is never uploaded. I'll add an else-if for audio that calls uploadAudio in the same way. uploadAudio probably needs to exist in ChatUploadManager with the same contract as uploadVideo. That still needs a look.

The grouping bug appears twice, in the two blocks that build sessionMsgs from myChatMsgs. Each iteration does sessionMsgs.put(myChatMsg.to, myChatMsgs), which maps every recipient to the entire input list. Anything iterating sessions afterwards therefore reprocesses all messages once per distinct `to`, across the wrong conversations. The fix is a get-or-create list per key that appends only the current message. This keeps the original order within each session. I'll apply the same fix to both sites rather than extract a helper, to keep the change local. ArrayList must be imported if it isn't already.

Separately, the method that sets mychatmsg.to and vid calls myChatMsg.changeSendStateReturnChanged(1). The local is named mychatmsg, so that call should use mychatmsg.

Tests should cover three things. First, a pending audio message triggers uploadAudio. Second, with messages to two recipients, each key maps only to that recipient's messages, in their original order. Third, a single-recipient batch still yields one list containing all of its messages.